The generated view-injector classes in the order screens are noisy. Every lookup wraps the result of `findRequiredView` in a cast to `View`, and every `castView` result in a cast to the widget type. Each class also imports widget types that exist only for those casts. I'd like these classes cleaned up so the IDE stops flagging redundant casts. The views must still bind to the same fields with the same error messages.

In WalletPswDialogActivity$$ViewInjector, `inject` binds three fields through the finder: `gridPasswordView` from `new_pwd`, `cancel_btn` and `ok_btn`. Each lookup casts the result of `findRequiredView` to `View`, which it already returns. It then casts the result of `castView` to GridPasswordView or TextView. `castView` probably infers its return type from the field it is assigned to, so the outer casts only duplicate work the finder already does. They are also the only reason the class imports TextView and GridPasswordView. The same pattern repeats in the sibling injectors: UnLoadCodeDialogActivity, GoldCanceFragment, OrderDetailsActvity, GoldOrderActivity and more. I'll sweep them together so they stay consistent.

I'm dropping the casts and the imports they leave unused. I won't touch the id constants, the quoted field names or the order of the lookups, because those names appear in the errors raised for a missing id or a view of the wrong type. Rewriting the injectors some other way would widen the change for no gain. One edge case needs care: if a field's declared type doesn't match the view in the layout, the failure should still name the field and not become a bare ClassCastException. That depends on how `castView` checks the type, which still needs a look. A test should inflate each dialog and check that all three fields are non-null and of the expected widget types. It should also check that a missing id fails with the quoted field name.